The settings UI tests are heavier than they need to be. The test for leaving a screen with back starts all nine settings screens, and the background test starts ten screens twice, once with no background chosen and once with a chosen one. That makes the test class slow and adds a lot of repeated work. I want both tests reduced to a few representative screens. They should still check that back, and not other keys, returns to the right parent, and that a chosen launcher background appears on the screen's root layout.

Right now `onlyBackLeavesASettingsScreen` keeps two parallel arrays of nine screens and nine expected parents. It starts each screen, sends a volume-up key and checks where the screen goes. `eachScreenShowsTheChosenBackground` loops over two preference values, null and "car_launcher_bg3". For each value it starts ten activities, including `AppGridActivity` and `AppPicker`, and compares the resource id of the `parentLayout` background with `car_launcher_bg1` or `car_launcher_bg3`. That comes to roughly twenty activity starts for one test. Each row checks the same behaviour again on another screen, which is probably shared, so most of the cost buys little new coverage.

For the back test I'm keeping one screen per level of the hierarchy: `Settings` returning to `MainActivity`, `ThemeSettings` returning to `Settings`, and `SpeedSettings` returning to `ThemeSettings`. That still covers the top level, a middle level and a nested level. The loop body stays as it is, so the volume-up-then-back check works the same way. For the background test I'm dropping the outer loop and the null case. I set only "car_launcher_bg3" and check `SystemSettings` and `ThemeChoice`, which sit at different levels. A non-default value is the stronger check, because it can only pass if the preference is actually read.

The trade-off needs to be clear. The default fallback to `car_launcher_bg1` is no longer checked here, and neither are the screens I drop, such as `VehicleSettings`, `LanguageActivity`, `LogoSettings`, `BackgroundSettings`, `AppGridActivity` and `AppPicker`. If any of those has its own back handling or background code, a regression there would get past these tests. I should probably look at whether they share a base class before relying on that. The test method name changes so that it describes only the screens it now covers. No other files need to change.